When a message from the phone reaches the Bluetooth session in several chunks, a multi-byte UTF-8 character can be split between two chunks. Each chunk is decoded on its own, so that character turns into garbage. Non-ASCII text, such as a Chinese player name, then arrives corrupted. The session should decode such a character whole, the same way the socket connections need to.

Separately, when no time window has been configured, incoming actions should all be handled, not silently dropped.

Today the byte handler prepends any pendingBytes to the new chunk and calls new String(all, "UTF-8") on the whole array. That decode does not throw on a truncated trailing sequence. It replaces it, so the first half of a split character is lost as a replacement character, and the second half is mangled at the start of the next chunk. The pendingBytes path only covers a failed decode, which this case never triggers. Separately, timeWindow has no initialiser, so it defaults to 0. The check time - lastTime < timeWindow then rejects essentially every action unless something sets the window.

I want to decode only up to the last complete character and keep the tail in pendingBytes for the next chunk. Both JsonBluetoothSession and SocketConnection extend SyntrolClient, so the boundary logic belongs there as a shared helper, completeUtf8Length. It walks back at most three bytes from the end. It stops at an ASCII byte. When it finds a lead byte, it uses that byte's high bits to get the expected sequence length (2, 3 or 4), and it returns the lead's index if the sequence is short. I considered a stateful CharsetDecoder, and the other socket class uses one on its ByteBuffer. But this class already has the pendingBytes array, so trimming the array fits better. After each chunk pendingBytes becomes Arrays.copyOfRange of the tail, which is often empty. For the window, I default to Long.MAX_VALUE so every action passes unless a caller narrows it. Whether a setter exists and what it is fed still needs a look.

Edge cases: a chunk that ends exactly on a character boundary leaves nothing pending. Stray continuation bytes with no lead byte within reach are passed on as they are and decoded as malformed, rather than held forever. A test should send a registration whose name contains a character split mid-sequence across two reads, and check that the client is found under the exact name.